When a beneficiary-related request gets an error reply from the server, the app behaves badly. Adding a beneficiary leaves the progress dialog spinning. Resending a verification OTP opens the OTP screen and closes the list before any code has been sent. The account-verify action on a row also leaves its dialog up. On the OTP screen, a failed verify reply is not handled cleanly and the user sees no message. On any failed reply, the dialog should close, the user should stay on the current screen, and the OTP screen should show the server's error text.

Several callbacks in this flow dismiss their progress dialog only on the success path. In Add_Beneficiary, onResponse of the add call goes straight into the isSuccessful check, so a 500 reply leaves the dialog showing. The resend callback in BeneficeryList.reSendOtp and the money-transfer verify callback behave the same way. In the "Not Verify" branch, BeneficeryList calls reSendOtp, which only enqueues the request. It then starts Beneficiary_Otp with "addbeneficiary" and finishes at once, whatever the server answers. In Beneficiary_Otp, the verify callback tests response != null, which is always true inside onResponse. A non-2xx reply then reaches response.body().getERROR() with a null body.

The fix follows the shape the code already has. Each of those onResponse methods dismisses its dialog first, before branching on the result. The OTP-screen launch moves out of the "Not Verify" branch and into reSendOtp's success path, where the "OTP Successfully Send !" snackbar already appears. That way the screen opens only once a code exists. The intent there has to use beneficiary_ID rather than the branch's local ben_id, and the comment about the shared "addbeneficiary" key moves with it. In Beneficiary_Otp, the guard becomes response.body() != null, and the else branch shows response.message() as a toast. I could add error handling inside each isSuccessful branch instead, but dismissing first keeps both outcomes symmetric and covers any other non-2xx path.

This needs one test in BeneficiaryTest that drives every failure in sequence. I register one beneficiary, Meena Singh, directly before turning failures on, so there is a row still waiting for its OTP. Then I make AddnewBenficiary, ResendVarifyotp, Moneytrasfer and Varifyotp all return 500. For add, resend and verify, the test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the screen is not finishing. I believe the row's verify button is the Moneytrasfer call, but that still needs a quick check.

The delete path is different. Delete's own request still succeeds, so Beneficiary_Otp opens, and I enter the remitter's OTP from the server. Only the Varifyotp reply fails. The test should wait for the "Internal Server Error" toast, which is response.message() for a 500, and assert that the OTP screen stays open. I need assertFalse and ShadowDialog imported for this.